The project details edit screen sends its field updates, progress signals and error messages to other handlers using bare numbers (0, 1, 2) as message codes, and its own handler switches on a bare 1 for the category pick. Readers have to rely on comments to know what each number means, and a change to any code on the receiving side would silently break this screen. The status-text checks also carry redundant trim and toString calls, and one local variable is capitalised like a type. I want the messaging readable and tied to the shared definitions, with no change in behaviour.

Right now the fragment reports every edited field to the activity through ProjectEditActivity.instance.mHandler with what set to 0. The field is told apart by arg1 (16 for category, 9 for name, 10 for address, 13 for status, 22 for step IDs, 17 to 21 for the map location, and so on). The background requests for the step or risk-type list and for the category list signal parentHandler with 0 before the blocking call and 1 in finally, and use 2 to pass along the server's Message; a null result sends 2 from the step or risk-type request but 1 from the category request. The fragment's own handler matches the category choice on case 1. A comment on that case has to explain that 1 means ITEMCATEGORY_CHANGE, so the code already admits the number is unclear on its own.

The constants already exist. ProjectEditActivity has PROJECTDETAILS_CONTANTCHANGE, and SHOW_PROGRESSBAR, HIDE_PROGRESS, SHOW_ALL_MESSAGE and ITEMCATEGORY_CHANGE can be reached from this class, probably through BaseFragment or the class itself. I still need to confirm where each one is declared and that its value matches the literal it replaces: 0 for PROJECTDETAILS_CONTANTCHANGE, 0, 1 and 2 for the progress, hide and message codes, and 1 for ITEMCATEGORY_CHANGE. If any of them differs, the change stops being a pure rename, and the receiving handler's switch would send the message down the wrong branch. That check matters more than anything else here.

I could add new local constants in this fragment. That would keep a second copy of each number next to the one the receiver switches on, and that duplication is exactly what lets the two sides drift apart. So I reference the receiver's own names, and I qualify the activity code with ProjectEditActivity so it is clear which handler's vocabulary each message uses. The arg1 field selectors (9, 10, 16 and the rest) stay numeric for now. Naming them well means looking at how the activity decodes them, and I am keeping this change small.

In the status mapping, the "进行中" check calls toString after trim, and the "完成" and "暂停" checks call trim twice. Both are no-ops on a String that was already trimmed, so I cut each down to one trim and keep the comparisons and their targets the same. I leave the structure of that block exactly as it is, because touching its control flow is outside a cleanup. The local ResultCode becomes resultCode so it no longer reads like a type; it is only compared with 200. I also reword the comment on the handler case so it no longer restates the constant's name.

Nothing outside this file needs to change as long as the values line up. I will still look at the activity's handler to confirm it switches on PROJECTDETAILS_CONTANTCHANGE and not on a literal 0. If it uses the literal, the two are still equal, but that should probably be aligned later.

A test should pin down that the messages are unchanged on the wire. Saving the details should post messages to the activity handler with the same what and arg1 pairs as before. The list requests should post the show-progress code before the request and the hide code afterwards, even when parsing throws. A non-200 response should forward the server message with the message code. Choosing a category should still set itemCategory_change and the text field. A simple assertion that each constant equals its old literal would catch drift cheaply.